The view and fragment classes create their binding delegates through calls on a helper whose package and method names are unclear, such as `g.g.h.u.a.j_2.t0` and `s0`. That makes call sites hard to read and to trace. Calls should go through a clearly named, readable helper with the same behavior.

In TabLayoutView the constructor sets `bindingDelegate` by calling `g.g.h.u.a.j_2.t0(this, TabUnderlinedTextBinder.INSTANCE)`. Nothing at the call site says what `t0` does. Fragments use `s0` for the same job, and observation setup goes through `U`. I am routing these through `SharedPrefsEditor` in `app.util2`, which exposes `viewBinding` and `observeState`. That gives one named entry point in place of the cryptic class. Here I add the import and swap the call. The constructor, the superclass arguments and the `Intrinsics` check all stay as they are.

The other option is to keep `t0` and add a comment. That would leave the unclear name in every view, so I am not doing it. Sibling views and fragments need the same replacement. TabAuthenticationView, StoreMenuGroupView, SmsCodeFragment and PellaTixFragment already take it. `viewBinding` has to accept both view and fragment receivers, so its overloads still need a look. A test should check that `getBinding` still returns a non-null binding once the view is inflated.